The older group and property pages cannot send the user back to the main screen at a chosen tab. Any page that needs to return there must build the route itself. These pages need one shared way to return to a given tab of the main screen. It should close the pages stacked above the main screen and let the caller add its own launch flags.

Today FundUtils holds only the optional-list helper, which feeds entities to FundCollectHelper.updateOptionalList. It has nothing for navigation. Other changed files bring in ActivityLauncher and BundleBuilder and rework the property and group screens. Those screens probably need to jump back to the main tab host, and I want that jump written once and not copied into each fragment. I will add a static helper taking a host object, a tab index and extra flags. It routes through ARouter to "/main/AtyTbMain" with the "TAB_INDEX" int. It always sets FLAG_ACTIVITY_CLEAR_TOP and ORs in the caller's flags, so the pages above the main screen are dropped.

The host is an Object because callers may be activities or fragments. BundleBuilder.contextOf resolves the context. I still need to check how it handles a fragment that is detached, or a null host. Passing 0 for flags should give plain clear-top behaviour. A test should confirm that the built postcard carries the path, the tab extra and the combined flags. I also update the class comment to cover the property pages.